The fields of Trigger.TimeSpec (timeMillis, hourOfDay, dayInterval) don't describe how triggers actually use them. A minimum time between fires, a lifetime cap and a per-day cap are what callers pass. The fields should read as exactly that, with 0 clearly meaning "no limit", so callers and limit checks stop guessing.

TimeSpec is a plain public holder with three fields and a matching constructor, and its names don't fit the values. PermissionTrigger builds it as 0L, a configured maximum show count (default 3), and 1. So the "hourOfDay" slot carries a total cap and "dayInterval" carries a daily cap. Anyone writing the limit checks has to guess the meaning. I am renaming the fields and constructor parameters to intervalMillis, maxCount and maxPerDay, keeping the same order and types, and noting in the javadoc that 0 means no limit. Keeping the order and types means existing constructor calls still compile and keep their meaning. A separate type or a builder would just churn every call site for no gain.

Anything that reads the old field names has to move to the new ones, and I still need to check the whole project for those uses. The new limit logic in AdTrigger.canFire treats each field as active only when it is greater than 0. Tests should pin that: with a zero field that limit never blocks. A fire inside intervalMillis is refused. At maxCount total or maxPerDay fires today, canFire returns false. The daily count starts again on a new day.